The install-set customizer still builds its form from an older, parallel set of designer widget and utility helpers: its own text field, label, text area, file dialog, graphics and platform-info helpers, plus a separate background-colour constant and styling routine. Neighbouring customizers such as the project-info task and the bundle and install-panel dashboards are moving to one shared widget and utility set. Until this panel follows, it can look and behave slightly differently from the others and keeps the old helpers alive. It should use the same shared components, colours, styling and platform flags as its neighbours, with no visible change in layout or editing behaviour.

Right now InstallSetCust declares its name, short-name, image-path and image-name fields as SimpleTextField, the description as SimpleTextArea and the labels as SimpleLabel. It paints its background with DesignerUtil.panelBackground and styles itself through ComponentStyler.applyTo. It loads icons with GuiUtil.loadImage, opens the button-image chooser as an ImageFileDialog parented via GuiUtil.getParentFrame, and decides whether to scale icons to 32x32 from PlatformInfo.supportsUnscaledIcons and PlatformInfo.requiresIconScaling. TProjInfo, Bundle and InstallPanelActionDashboard are moving to ValidatedTextField, ThemedLabel, TextAreaScrollPane, ZeroGFileDialog, GfxUtil, Platform, PanelStyler and DesignerColors, so this class is one of the remaining users of the old set.

The need is consistency and retiring duplicates, not new features. Two helper families for the same thing mean two places where fonts, colours and platform quirks can drift apart. I want this panel to draw from the same sources as its siblings so that a theme or platform fix lands everywhere at once.

I'm doing a type-for-type swap rather than restructuring the panel. The GridBag layout, insets, weights, the static last-directory field and the event wiring stay exactly as they are. Only the widget classes and helper calls change: every field type and constructor call moves to its shared counterpart with the same arguments, such as ValidatedTextField(20) and (10) and TextAreaScrollPane("", 1, 20). The background comes from DesignerColors.getPrimaryColor(), styling from PanelStyler.apply(this), images from GfxUtil.loadImage, and the chooser becomes a ZeroGFileDialog still prepared with DialogHelper. I considered a thin adapter that keeps the old names and delegates to the new classes, but that would keep the duplicate surface alive, which is what I'm trying to remove. The sibling files take the direct route too.

The part that needs care is the scaling condition in refreshView and the reset path. It becomes "!Platform.supportsUnscaledIcons || Platform.scaleIcons", and I need to confirm that scaleIcons means the same as requiresIconScaling did. Otherwise icons could end up unscaled on some platform, or scaled where they weren't before. Likewise, getPrimaryColor() probably matches panelBackground, but I should check, because every customizer's background rides on it. The comment about loadImage having to return an image still holds. GfxUtil.loadImage has to keep that contract for both the installer resource path and the bundled typicalIcon.gif and minimalIcon.gif, or getScaledInstance will throw.

Other things still need a look. Any code outside this class that reaches into the public fields nameField, descriptionField, buttonLabel, imagePathField and so on now sees different declared types. Callers relying on methods specific to the old classes must be checked. The new field types have to provide setText, and the text listeners this class registers must still fire through SimpleTextListener. The action and text-event handlers in the untouched middle of the file need to compile against the new types too. The old helpers may become removable once every customizer is migrated, but that belongs to a later step.

A test should construct InstallSetCust and assert the field types and the background colour. It should then call the refresh path with an install set whose image resolves, and check that the preview gets a 32x32 image exactly when the platform flags say so. It should also check that the reset path puts the default minimal icon back and clears the text fields.